The JSON parsing loops in the request and response entity classes are hard to read. They name the current key `tempObject` and its value `tempObjectItem`. Worse, `tempObject` is reused after it has been trimmed and lowercased. Anyone tracing how a field such as page, flag or money gets filled has to decode these names every time. I want the loops in GetMyCouponClientEntity, and in the other entity classes built the same way, to say plainly that they walk keys and values. Behaviour must stay exactly the same: which fields are filled, how keys are normalised, and how errors surface.

Today the loop in GetMyCouponClientEntity takes each key from `json.keys()` into `tempObject`. It skips keys whose value is JSON null and fetches the value into `tempObjectItem`. Then it overwrites `tempObject` with its trimmed, lowercased form and compares it against "action", "uid", "pncode", "page", "flag", "type" and "money". Strings are assigned with `toString()`. page, flag and type go through `Integer.parseInt`, and money goes through `Double.parseDouble`. Nothing is broken. The problem is only the names: neither one hints that it is a key or a value, and the same variable holds first the raw key and then the normalised one.

I'm renaming them to `key` and `value` and leaving the control flow alone. I also keep reassigning the normalised form back into `key` instead of adding a separate variable. The key is only used for the `isNull`/`get` lookups before normalisation and only for matching after it, so one variable is enough. Keeping that also keeps this loop identical in shape to its siblings. The same pattern appears in OrderlockClientEntity, OrderlockServiceEntity, GetMyCouponServiceEntity and CouponInfo, and probably other entity classes too, so I'm applying the same rename across them for consistency. In GetMyCouponServiceEntity the `instanceof JSONArray` check and the cast have to follow the new name as well.

The edge cases must come out unchanged. JSON nulls still leave the current field value in place. Keys are still trimmed and lowercased, so "Page" fills page. Non-integer text such as 2.0 for page, flag or type still throws NumberFormatException. That exception is not caught by the JSONException handler, so keys processed earlier stay applied. Tests should pin exactly these cases: case and whitespace in keys, nulls preserving prior values, "5" and "5.5" both parsing into money, and the NumberFormatException escaping for a decimal page.